On the manual phone-check screen, answers that conflict with an already selected answer can still be tapped and selected. Once the conflicting selection is cleared, those answers stay greyed out and flagged as conflicting, so they cannot be used again. The call-function check also places a real call to a fixed emergency number (112). The wanted behaviour is this: tapping a conflicting answer shows a short "conflicts with a selected option" message and changes nothing. Answers become usable again once nothing excludes them. The call test opens the dialer rather than calling anyone.

In the answer click handler, the code walks the question's answers. It toggles the tapped one into greenTvClick and resets the other non-banned answers, and it never looks at whether the tapped answer is marked as excluded. After that it loops over every answer TextView and applies tempExcludIdList. When that list is empty, nothing in the loop touches an answer, so any earlier excludeItem flag and greyed background stay in place. For call_func_l0, it fires the "android.intent.action.CALL" intent with "tel:112" and waits for GO_CALL_PHONE_CODE. That dials an emergency number and needs call permission.

My plan has three parts. First, I guard early in the click handler: if checkPhoneInfo.isExcludeItem(), I show the toast "该选项与已选项冲突" through ToastUtil and return before any state changes. Second, in the exclusion pass, when tempExcludIdList is empty I clear excludeItem on every non-banned answer. I restore the plain shape_frame_radis14 background only on answers that are not checked, so checked answers keep their highlight. Banned answers are skipped so they keep their state. Third, I swap the call for Intent.ACTION_DIAL with a bare "tel:" URI. It opens the dialer without placing a call, and the existing catch still falls back to disposeCallPhoneResult(). The result handling for GO_CALL_PHONE_CODE probably still works, but I should check how it behaves when the dialer returns. The comment on call_func_l0 needs updating too.

Tests should check four things. Tapping an excluded answer shows the toast and leaves greenTvClick unchanged. Deselecting the only excluding answer makes the others tappable again with the plain background. Checked and banned answers keep their look through that reset. The call check opens the dialer rather than calling any number.